When the token server replies with an empty body, applying for an upload token or a blob key crashes with a null pointer error. It should fail with the usual KwaiException, error code -1, so callers can handle it like any other bad reply.

Both requests parse the response string with the Azeroth JSON parser and then call getData() on the result. The code then fails the call when data is missing, and the blob key path fails it "the same way as in applyToken". An empty reply probably makes fromJson return null rather than an empty object. So getData() is called on null and throws a NullPointerException before that check runs. Callers then get a crash they do not expect instead of a KwaiException.

I could throw a KwaiException right where the result is null. But then I would repeat the failure and its error code in a second place. Instead, I replace a null result with a freshly built ApplyTokenResponse or ApplyBlobKeyResponse. A new object probably has no data, so it falls into the existing missing-data branch and fails the same way as other bad replies. Both methods need the guard. A literal "null" body or a blank string probably takes the same route. The test should serve an empty string to applyToken and assert that a KwaiException with error code -1 comes out.